The binding class for the home page layout carries API that nothing reads. The layout's frame and list read neither the appBean nor the view variable, yet the class stores both in fields and offers getters for them. It also has a set of static inflate helpers and a one-argument bind convenience that wrap DataBindingUtil. I want this class, and its sibling binding classes, trimmed to what is actually needed. The setters must stay callable so existing fragment code still compiles, but they should do nothing. Dead state and unused entry points make these classes harder to read and maintain.

Today FragmentHomePageBinding holds the root FrameLayout and the xListView. It also keeps two variable fields: mAppBean, an AppConfigBean, and mView, an OnClickListener. setAppBean and setView assign those fields, and getAppBean and getView return them. Yet no expression in the layout reads either value, so the stored values feed nothing. The class also offers four static inflate overloads and a bind(View), three of which fill in the default component from DataBindingUtil. The only one I want to keep is bind(View, DataBindingComponent), which checks the "layout/fragment_home_page_0" tag.

Since nothing reads the variables, I drop the fields and the getters. I keep setAppBean and setView with empty bodies. The fragment probably still calls them, and removing them would force edits at call sites for no benefit. I could instead keep the fields and delete only the getters, but a field that is only written is still dead state. Empty setters make it plain that setting the value has no effect. I also update the class comment so it says the setters do nothing, rather than saying the variables are "kept for the fragment".

Deleting the inflate and one-argument bind helpers leaves DataBindingUtil, LayoutInflater and ViewGroup unused here, so those imports go. R stays, because the file still imports it and probably still refers to it elsewhere. The one risk is a caller that uses FragmentHomePageBinding.inflate(...), bind(view), getAppBean() or getView(). Before removing them I need to search the project for such calls and switch any I find to DataBindingUtil directly, or to the remaining two-argument bind. The same cleanup runs across the sibling classes. The footer binding loses getRecord and its mView field and gets an empty setView. The find-item binding loses getFindbean and its inflate helpers. Other binding classes are likely to need the same pass.

For tests, the main check is that the project still compiles once the helpers are gone. Beyond that, I would pin down that bind(view, component) still rejects a view whose tag is not "layout/fragment_home_page_0", and still accepts the correct tag and exposes xListView. I would also check that calling setAppBean and setView is harmless and does not change what the views show.